The report-sending task still refers to the HTTP request type and the response-body read through short, unclear names. The other send tasks, such as the trends one, now use the libraries' readable names. This one should match them, so it reads the same way and stays easy to maintain while behaving exactly as it does today.

Today `ReportSendTask.submit` types its request as `com.lzy.okgo.e.i`, and the response handling reads the body with `response.g().f()`. Neither name says what it is, which makes the reporting path hard to follow. `CreateTrendsTask` is already moving to `PostRequest`, `Response`, `body().string()` and `EventBus.getDefault().post`. So I am renaming to match: the request becomes `com.lzy.okgo.request.PostRequest` and the body read becomes `response.body().string()`. The chained `request.a(...)` calls keep their current form here. I am not changing behaviour, only names.

The read still sits behind the `response != null` check and inside the existing try, so a missing or unparsable body still leaves `code` at -1000000 as before. I still need to confirm that `OkGo.b` returns that type, since otherwise this won't compile. A test should show that a JSON body still gives the expected `msg` and `code`, and that a null response keeps the default code.